The group screens hand their network results to anonymous callbacks written against `com.c.a.a.b.c`, a class name that tells a reader nothing. They should use a callback type whose name says it receives parsed JSON HTTP results, so the code is easier to read and maintain. No behaviour should change.

In this activity, two calls still build their anonymous callbacks from the fully qualified `com.c.a.a.b.c`. One is `GroupApi.setGroupIdentity` in the dismiss-manager path, which sends 2. The other is `GroupApi.getManagers` in `loadManagers`. Each overrides `onSuccess(Object)` and casts the result to `JsonBaseResult` or `JsonGlobalResult<List<UserInfo>>`. I am moving them to `com.net.http.client.callback.JsonHttpCallback`, together with the other group activities that make the same switch: member info, member list, chatting, detail, join checks and @-member.

The new name has to be a drop-in replacement, so the anonymous subclasses keep their raw form and their `Object`-typed `onSuccess` with the same casts. I will not take the chance to add generics here. That would change the override signatures and is a separate concern, even though a few call sites elsewhere already use the typed form. All I need is the import and the two constructor references. I still need to check that `GroupApi`'s parameter types accept `JsonHttpCallback`, and that any failure or finish hooks these callbacks override keep the same signatures. A build of the group module, plus loading and dismissing a manager, should show that nothing changed.